The active workout screen renders nothing useful. Both of its pieces are still placeholders that throw "not implemented": the header with the elapsed time, and the content with the exercises and their sets. Starting a workout from a schedule should show a working screen. The header should give the schedule name, the time since the workout started, how many sets are done, a notes button and a "Finish Workout" action. Below it should come each exercise's sets and entry card, plus an undo strip for a just-deleted set. Without these, no workout can be run or finished.

Today `ActionRunner.run` and `ActionRunner.runTimed` are `TODO` stubs. Their parameters have placeholder names (`first`, `second`, `startedAt`), and a comment says their roles were unknown. Any screen calling them throws. I now know what those roles are. For `run`, the string is the undo message of a deleted set and the config goes with that strip. The two actions are undo and dismiss, and the `ViewRef` is the `CounterViewModel`. The message and config can be absent, so they become nullable. For `runTimed`, the long is the current time, not the start time. The start time now lives on `SessionData.startedAt`, and the header subtracts it from `now`. The two actions are notes and finish.

I keep these entry points and their shape (session, composer, changed) because the existing wrapper classes call them to restart. `DeferredActionWrapper` (kind 0) restarts `run`, and `TimedActionWrapper` restarts `runTimed`. Each body opens a restart group with a fixed key, composes the real composable (`WorkoutContent` / `WorkoutHeader`, which live in a new file), and ends the group. It then registers the matching wrapper as the update scope, passing all the same arguments and `changed`. The wrappers are `ActionBlock`s rather than plain `(Composer, Int) -> Unit`, so a small unchecked-cast helper, `restart`, bridges that. That cast only works if those wrapper classes actually implement the function type at runtime, which I still need to confirm. I cast `view` to `CounterViewModel` rather than changing the public signature. `WorkoutScreen` passes the view model as the view.

Elsewhere, `SessionData` gains `name` and `startedAt`, and `WorkoutScreen` stops being a bare `Text` and calls both runners. A Robolectric test should start a workout from a schedule of Strength, Timed and Bodyweight exercises. It should then check that the header shows the name and a non-negative elapsed time (negative differences clamp to zero). It should also check that the done-set count updates, that deleting a set shows the undo strip and undo restores the set, and that finishing leaves the screen.